In the upload screen, the state holders for the PDF text and the result text are declared as reassignable even though they are never reassigned. The file-pick handler also builds a PDF parser that is immediately thrown away. This is small cleanup: it removes compiler warnings and misleading code.

Right now `UploadScreen` holds `pdfText` and `resultText` as `var` references around `remember { mutableStateOf("") }`. They are only ever used through `.value`, so the references themselves never change. Using `var` draws warnings and suggests a reassignment that never happens. I'll make them `val`. That matches `pickedUri` just below, and state updates still go through `.value` exactly as before.

In the picker callback, inside `uri?.let`, a bare `PdfParser()` is constructed and dropped, and then a second instance is created as `parser`. That first construction is dead work. I'll delete it rather than try to reuse it, since `parser` is already the one that calls `extractTextFromPdf(context, it, 1, 2)`. One caveat: if `PdfParser`'s constructor has side effects, dropping the extra call could matter, so I'll check that class before relying on this. Other than that, behaviour is unchanged, so the existing checks should be enough: a pick still fills `pdfText`, and a cancelled pick still leaves things alone.